Our text-styling code passes span behavior to setSpan as raw integers like 33, 17 and 18. Readers need a comment to know what each number means, and a wrong number is easy to miss in review. In the countdown tick callback, which colors the colon separators, and in similar spots across the app, the intent should be readable from the call itself. The rendered output must stay exactly as it is now.

In CountdownTickCallback, the tick handler works out firstColon, secondColon and thirdColon from the formatted time units. It then sets a ForegroundColorSpan in fuxk_base_color_black_2 on a single character at each of those indices, and passes flag 33 each time. The comment above the calls already says 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the meaning is known, but the code relies on the comment to carry it. My plan is to swap the literal for the named constant and import android.text.Spanned. The value is identical, so each span still covers exactly one character and text inserted at a span edge still does not pick up the color.

I prefer the named constant to a local static final or a helper. The framework already gives the name, and other files in this sweep are doing the same thing. It matters more there: the two nonzero literals besides 33, 17 and 18, stand for different modes (inclusive-exclusive and inclusive-inclusive). Each literal has to be mapped one-for-one, with 33 and 17 never mixed up. The index math stays untouched, and so does any existing bounds risk in it. The existing comment could later be trimmed, since it now mostly repeats the constant. A test would probably render a known time and check that the three colon characters, and only those, carry the color span with SPAN_EXCLUSIVE_EXCLUSIVE.